The transfer callbacks have misleading parameter names. The progress callback calls its integer `accept`, but it is a progress value. The sent-files callback calls a whole list `file`. Anyone implementing or reading these callbacks is misled. The names should describe what is actually passed.

In ServiceCallbackDispatcher, `onTransferProgress` takes an Int named `accept` and forwards it to the activity on the UI thread. Its own doc comment says it forwards progress unchanged, so the name contradicts the documented meaning. `onFilesSent` takes a FileInfoList named `file`, even though the progress callback already calls the same type `fileInfoList`. The names come from the ServiceHelper.Listener interface. BaseActivity and the dispatcher both override it with the same names.

I rename the parameters in the interface and in each override together. That way Kotlin's named arguments stay consistent, and the IDE does not warn about mismatched override parameter names. Behaviour does not change: the value is still passed through untouched on the UI thread. Other implementers of Listener, or call sites using named arguments, probably need a check, since `accept =` would no longer compile. No new test is required beyond the build compiling. An existing dispatcher test, if any, should still show that progress arrives unchanged.